In the AutoPay setup flow, tapping the account row on the confirm screen opens the "pay to" step, but that step is never given a list of accounts to offer, so there is nothing useful to pick. It should list exactly the accounts that can take AutoPay and do not have it yet, the same set the AutoPay list's add button counts. Choosing one should return to the confirm screen. This matters because users otherwise cannot change which account the AutoPay pays. The flow test should cover this step, and also cover an over-limit amount on the amount-entry step.

Today AutoPayPaymentToFragment.attachPresenter only sets presenterOptional = true. It never takes the autoPayToAccountPresenter the subcomponent provides, so nothing fills toAccountsAdapter. AutoPayToPresenter is just a holder for a selectedAccount Lazy and has no behaviour. The screen opens, but its list is never populated. The pay-from step already works through its own presenter, so the gap is specific to the pay-to side.

I want AutoPayToPresenter to become a real presenter on the same base the account presenters use, presenters.AccountsFactory. I'm passing 1 as its argument, though what that value controls still needs a look. In bindStreams it subscribes to the accounts Lazy, casting it to a list of Account. It filters to accounts where isAutoPayEligible is true and isAutoPaySet is false, sets those on the AccountListAdapter, and refreshes it. The filter belongs in the presenter and not in the fragment or the adapter. This mirrors how the pay-from step is wired, and the adapter stays a plain list whose tap writes the pick. The fragment needs to assign the provided presenter and set its view to itself in attachPresenter. The presenter holds view as lateinit, so the view has to be set before any stream fires. Since bindStreams probably runs on start, after attach, that order should hold. I'll update the doc comments on both classes to describe the new wiring.

Edge cases: with an empty filtered list the adapter simply shows nothing. Because the subscription re-runs on each start, returning to the step reflects accounts that have gained AutoPay in the meantime. I'm using the same eligibility-and-not-set rule the add button counts, so the two never disagree about what can still take AutoPay.

The test should pin this step down in the existing flow. From the confirm fragment it clicks footerLayout and waits for AutoPayPaymentToFragment. It then asserts the adapter holds exactly one item, the card with account index 3. It creates and binds a view holder against the fragment's recyclerList, clicks its item view, and waits to land back on AutoPayConfirmFragment. While in this test I'll also pin the amount-entry rejection. Entering "100,000.00" and pressing continue should make errorText visible and leave the same AutoPayEnterAmountFragment on screen. After that the existing "50.00" path continues.